A reality has to wipe everything below the eternity layer, which is the same ground an eternity clears. Today that reset exists only inline inside the eternity routine, where it also applies the eternity milestones' keeps: upgrades, boosts, break infinity, replicanti. A reality has no way to run it without those keeps. It also has no way to clear the eternity-layer state that an eternity leaves alone: eternity upgrades, the EP multiplier's purchases, and eternity challenge progress. Both resets should be callable from a reality, with nothing kept there. An eternity should behave exactly as it does now.

Right now `performEternity`, once it has handled the pending challenge exit, runs a long block that clears everything under the eternity layer. That covers normal and infinity challenge completions, the EC limits and EC time studies, infinities and IP, tickspeed, boosts and galaxies, infinity and break upgrades and rebuyables, every infinity and eternity record, the requirement checks, the challenge powers, the autobuyers, replicanti, and the antimatter and infinity dimensions. It also sets time dimension amounts back to their bought count. Scattered through the block are calls to `EternityMilestones.*.isReached()`: `keepAutobuyers`, `keepInfinityUpgrades`, `keepBreakUpgrades` and `unlockReplicanti`. These decide what survives.

A reality needs this same reset, but the milestone checks are wrong for it. A reality runs this reset before it zeroes the eternity count the milestones depend on. If the checks ran as they are, a player with many eternities would keep 4 boosts, a galaxy, all infinity upgrades and unlocked replicanti straight into the new reality. Copying the block into the reality code would duplicate more than seventy statements, and the two copies would drift apart. So I am moving the block as-is into a function `resetProgress(fromReality)`. At the top it computes four local flags, each one `!fromReality && milestone.isReached()`, and the body uses those flags instead. `performEternity` calls it with `false`, so the eternity path stays identical. That includes the order of the two `dimensionCostMultiplierIncrease` invalidations, one before and one after the dimensions reset.

One detail depends on that order. The replicanti amount is set from `Replicanti.isUnlocked()` right after the unlocked flag is written from `unlockReplicanti`. On the reality path this gives an amount of zero, which is what I want, and it works only because the flag is written first. The achievement 133 check for infinity challenges is not tied to a milestone, so I leave it ungated. Whether achievements are cleared before a reality calls this still needs a look in the reality reset. The same goes for time dimensions: here they keep their purchases, and the reality code probably has to reset them itself.

Some eternity-layer state survives an eternity but must end at a reality: the eternity upgrade bits, `EternityUpgrades.epMult` purchases, the running eternity challenge, and the per-challenge completion counts. I am putting these in a separate `resetExtras()` that runs after `resetProgress`. Eternity itself must never call it. Because EC completions and eternity upgrades probably feed the dimension and tickspeed cost multipliers, it invalidates both caches again, the same way a new challenge level would rebuild them.

Other pieces outside this file still need work. The reality reset has to call `resetProgress(true)` and then `resetExtras()`, and I still need to check what it does today so that nothing is reset twice in a harmful order. The new currency helper in `PrestigeResets` overlaps here: it resets antimatter, infinity power, IP, infinities and time shards. Calling it alongside `resetProgress` is harmless, but I should keep the two lists consistent.

Tests should cover both paths. On an eternity with all four milestones reached, the results must match the current behaviour: boosts at 4.0, galaxies at 1, infinity upgrade bits 131071, break bits 511, rebuyables 8, 7, 10, and replicanti unlocked with amount one. With the same milestones but `fromReality` true, all of these should be zero or cleared, break infinity should be false, and replicanti should be locked with amount zero. For `resetExtras`, a test should check that the eternity upgrade bits are cleared, `epMult` purchases are zero, the current eternity challenge is zero, and every completion count is zero.